The publish-product and publish-buy-need screens list coal quality indicators with their own adapter. The quality editing on these screens should look and behave like the quality editing used elsewhere in the app's product and buy management, so the user sees the same editor everywhere. Both fragments should show the indicators for the selected coal type. Switching the coal type must still refresh the list. Keeping two diverging quality adapters also makes fixes harder to carry over.

Right now PutProdductFragment builds a PutProductQualityAdapter over quality_list and binds it to quality_listview. It does this once at setup and again inside the coaltypeListView item-click listener. There, the listener clears quality_list, fills it from typelist.get(position).getQulityList(), creates a fresh adapter and sets it. PutBuyNeedFragment has the same pattern. I want both screens to use QualityEditAdapter from mine.myproductandbuyadapters instead. That keeps one quality-editing adapter across the app rather than two near-duplicates. It appears to take the same (Context, List) arguments, so swapping the import, the field type and both constructor calls should be enough. I'll keep the field name putProductQualityAdapter to limit churn. Rewriting the click handler to call notifyDataSetChanged instead of re-creating the adapter is tempting, but I'll leave that structure alone so this stays a straight substitution.

What still needs a look: any later code in these fragments that reads entered values back from the adapter or from PutProductQualityInfo items, for example before moving on to SurePutActivity. QualityEditAdapter must store edits into the same info objects, or those values get lost. Re-creating the adapter on type change also drops any typed values, as it does today. Whether PutProductQualityAdapter becomes unused elsewhere needs checking before removing it. A test should pin down three things. Selecting a coal type shows exactly that type's indicators. Values typed into the list survive scrolling. Those values reach the submission step.